The decoration price quote returned by the quote endpoint is parsed into a model class called `Margins`, which reads like a layout-spacing type. Anyone reading the parser, the quote presenter or the tests is misled about what the object holds. The quote model should carry a name that says it is a price quote, and every place that produces or consumes it should use that name consistently.

Right now `parsePriceDetails` builds an `ApiResponse<Margins>`. From the "data" object it fills a `Margins` with approximate_total_price, total_price, other_price and the rest. `QuoteResponseListener`, `FreeQuotePresenter.buildSummary` and the parser and server tests all pass this type around. The class's own Javadoc still talks about margins and paddings, and its getters are `getTop`, `getPaddingLeft`, `getPaddingBottom` and `getChildren`. So the naming problem is in the type itself, not just where it is used. I am renaming the class to `PriceQuote` and moving its file to match, rather than adding a separate quote type next to `Margins`. Nothing suggests `Margins` is used for real layout spacing, so a second type would only duplicate fields.

For this step I am keeping the accessor names as they are, and the local variable `margins` in the parser too. That way behaviour and call sites stay stable, and renaming the getters can follow separately. Every import and generic parameter in the parser, listener, presenter and both test classes has to switch to the new name, or the build breaks. The existing tests already pin down the behaviour: total_price goes to `getTop`, bedroom_price to `getPaddingLeft`, and a failed response carries its message with null data. They only need the type updated, and they should pass unchanged otherwise.